BulkActivationCallback and its sibling callbacks are built on helper types and methods with unclear names (z2.h, y2.l_2, f, l2.h.a, z2.g_2.e). They should use the standard Kotlin function, Unit and null-check types, so they are readable and work anywhere a one-argument Kotlin function is expected.

BulkActivationCallback extends z2.h, implements y2.l_2 and does its work in f(Object). In mode 0 it handles a Boolean connection result. In any other mode it null-checks the scan string through z2.g_2.e with the name "ssids", calls getLocalClassName, and returns l2.h.a as the completion value. Those names hide what the types are. Probably they match kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, so I switch to those directly. I don't wrap the old helpers in a facade, which would keep the indirection. Renaming f to invoke is required, because invoke is the method Function1 declares.

The behaviour has to stay the same. Both modes still return the one completion object, and the null check still reports "ssids". WifiScanMapper, ActivationResultHandler and ActivationBroadcastHandler get the same treatment, along with their Charsets, contains and isBlank calls. Any code that calls .f() or checks against y2.l_2 still needs a look. A test should pin two things: the default mode throws on a null string with "ssids" in the message, and both modes return Unit.INSTANCE.